At app start, the remote switch list, the app config (recommended games) and the local push config should be requested once per process. The push config should also keep a reminder alarm scheduled. Startup currently still initializes the older config and push singletons.

In onCreate, the app initializes analytics, then the Facebook SDK. It then calls init on RemoteConfig, AppConfig and PushManager, and finishes with DeepLinkManager.initDeepLink. The config and push work now lives in GrayStatusLoader, ConfigLoader and PushHelper, so startup has to call those. The old imports and calls go away, because those classes are probably being replaced. I point the call sites at the new singletons directly rather than leaving forwarding wrappers behind. I keep the order the same: switch list, then config, then push, then deep links.

Every request is asynchronous and sends the package name and version code. ConfigLoader.configBean stays null until its callback fires, so anything that reads it at startup needs a look for null handling. PushHelper passes the application context to LocalPushCallback. On a first run it sets no alarm until the push config arrives, because no intervals are stored yet. PushAlarmReceiver calls init again after each alarm, which refreshes the config and reschedules.

A test should check that onCreate starts all three requests with those parameters, and that deep-link setup still runs.